The menu, loading, help and game code is hard to read. It calls shared helpers through one-letter names such as AppSettings.b() and c(), the fields AppSettings.b and c, UtilsOrigin.a, EmptyActorLight.a and the screen's g(). A reader has to open each helper to tell whether a call yields a scale factor, a screen dimension, the stage or an origin setter. The shared helpers and their call sites should use descriptive names so the screen code explains itself. Layout, positions and behaviour must stay exactly as they are.

Today MainMenuLayout builds the title actor and six buttons. It takes scaleX and scaleY from AppSettings.b() and AppSettings.c(). It places the title at fractions of AppSettings.b and AppSettings.c, centres origins through the overloaded UtilsOrigin.a, gives the title its region through titleActor.a(...), and adds everything to this.screen.g(). Nothing here is wrong in what it computes. The problem is that the names hide meaning. The method b() and the field b are different things: one returns a scale factor and the other holds a width. From LoadingScreen's comment, the field is a screen width, since with b = 1024 the bar lands near x ≈ 788.

I am giving the shared members meaningful names. AppSettings gets getScaleX/getScaleY for the methods and screenWidth/screenHeight for the fields. EmptyActorLight's setter becomes setTextureRegion. Both UtilsOrigin overloads become setOrigin. The screen's g() becomes getStage(). I am renaming the members themselves rather than wrapping them in well-named delegates. Keeping the old names next to new ones would leave two spellings for every call and invite mixed use. A clean rename across every caller is simpler to maintain.

The work is mostly about getting the mapping right. AppSettings.b() must become getScaleX() while the bare field AppSettings.b becomes screenWidth, and the same split applies to c. Confusing the two would shift every widget, because the title position multiplies the field by 0.01 and 0.93 while button positions multiply the scale by constants like 780f. GameScreen uses both forms close together: its touch rectangles use the scale methods and GameWorld gets the dimensions. So each occurrence has to be read, not substituted blindly. UtilsOrigin.a has an overload taking one actor and another taking an Origin plus varargs. Both keep their parameter order under the new name, so overload resolution should stay the same. I should still confirm no other overload of a exists.

Other callers have to move together or the build breaks. These include LoadingScreen, HelpScreen's BackButton, GameScreen and GameRenderer. The base-screen accessors called through d() and h(), the game's e(), and the loading hooks need the same treatment. AnimationCreator.a probably wants a name too. Any remaining reference to the old names anywhere in the project will fail to compile. That is useful, since the compiler will list stragglers, but reflective or string-based uses would slip through and probably still need a search.

Since this is a pure rename, a test should pin down behaviour, not names. After construction, the title and each button should sit at the same coordinates as before for a given screen size and scale. The stage should hold the same seven actors with centred origins. Checking a non-1:1 scale is worthwhile, because that is where swapping the scale getter for the dimension field would show up.